The animated alert dialog's content helper no longer lines up with the code around it. It calls LocalAppAlertDialog with parameter names that dialog no longer uses, and it returns the content in a shape that AppAlertDialog can't pass straight to AnimatedVisibility. Dialogs across settings, dashboard and the auth screens depend on it. It needs to build again and pass the dialog's icon, title, text, button labels, callbacks and font scale through unchanged.

Today AlertDialogVisibilityContent returns a @Composable AnimatedVisibilityScope extension lambda. It forwards its arguments to LocalAppAlertDialog under the names icon, positiveBtn, negativeBtn and fontScaleState. As I understand it, LocalAppAlertDialog now expects iconRes, confirmText, dismissText and fontScale. It also takes the composer, a changed mask and a defaults mask explicitly. AppAlertDialog wants a plain function of the scope, the Composer and an Int, which it hands to AnimatedVisibility. I keep the helper's own parameter names (icon, positiveBtn, negativeBtn, fontScaleState) so existing callers don't change. Only the mapping into LocalAppAlertDialog and the shape of the returned lambda change.

The lambda ignores the scope and the incoming Int and threads only the composer through. I pass 0 for both changed and defaults. That means no argument is treated as stable or skippable, and no defaults are applied. So every value, including a null icon, is passed through explicitly. I also swap the Composable import for Composer.

AppAlertDialog, and any other caller of LocalAppAlertDialog, still needs a look to confirm it uses this lambda shape. A test should render the dialog and check several things. The title and text should appear. The confirm and dismiss labels should come from positiveBtn and negativeBtn, and tapping each should fire the matching callback. A null icon should simply show no icon. The font scale value should reach the dialog.